The boss-tab check in the old vacation screen tests is flaky under Robolectric. Sometimes the boss page is never created, so the helper returns an empty list even when requests exist. The helper should reliably report the boss tab's rows or its empty text.

The boss() helper idles the main looper, grabs the OldVacationFragment from fragment_container, and asks tab() for the BossVacationFragment. Then it reads either the emptyView text or the recycler rows. The view pager only creates its pages when it is measured. Robolectric now and then gives the screen no layout pass, so tab() finds no page, the let block never runs, and shown stays empty. That makes assertions flip for reasons unrelated to the behaviour under test.

I could add more looper idling, but that doesn't force a layout pass. The direct fix is to measure binding!!.viewPager myself with exact specs, 1080 by 1920, inside onActivity before calling tab(). That way the pager builds its pages deterministically. Measuring an already laid-out pager again should be harmless. I'm also restructuring the block onto several lines with a short comment, because the one-liner hid the logic. A test should pin down that boss() returns the expected rows or empty message every time across repeated runs.